The card renderer hand-copies the anti-aliasing paint flag as a private integer literal, with only a comment saying it matches `Paint.ANTI_ALIAS_FLAG`. Every paint and text paint in the file relies on that copied number. Readers have to trust the comment, and the literal could silently drift from what the framework means. Please have the drawing code use the framework's own anti-alias flag directly everywhere it is needed. The rendered cards must look exactly as they do today: same smoothing on the flowers, diamonds, strokes, panels, logo ring and all text.

Right now the file declares a private top-level constant, `ANTIALIAS_FLAG`, set to `0x01`, with a trailing comment pointing at `Paint.ANTI_ALIAS_FLAG`. That constant is passed to every `Paint` and `TextPaint` constructor in the file. That includes the decorative dot row and `stroke`, `diamond` and `flower`. It includes the text sizing in `fitPaint` and the label paint in `panelPieces`. Inside `flow` it covers the white disc behind the logo and the translucent panel fill. So anti-aliasing for the whole card goes through a number the file typed itself rather than the one the framework exposes.

Nothing is visibly broken, but the duplication is the problem. The comment is the only thing tying `0x01` to the real flag, and the compiler checks none of it. Someone reading `Paint(ANTIALIAS_FLAG)` has to go find the declaration to learn what it is. A bare hex literal for a bit flag also invites the wrong edits later, such as OR-ing in other hand-typed values. The constant also sits just below the long doc comment about fitting the card to a fixed-height page. That probably makes the comment read as if it documents the flag rather than the renderer, which is odd in itself.

I'll delete the private constant and write `Paint.ANTI_ALIAS_FLAG` at each call site. I considered keeping a private alias defined as `Paint.ANTI_ALIAS_FLAG`. That removes the magic number but keeps an extra name every reader has to resolve, for no gain, because the framework name is already short and self-explanatory. An import alias has the same drawback. Using the framework constant inline is the most direct option and matches how the file already refers to `Paint.Style.STROKE`.

On edge cases, `TextPaint` takes the same flags integer as `Paint`, so `fitPaint` and `panelPieces` can use the identical expression. `Paint` is already referenced in the file for `Paint.Style`, so no new import should be needed. That is worth confirming when it compiles. The substitution only preserves behavior if the framework flag really equals the value the constant held. The comment says it does, and that is the assumption I'm relying on. Nothing else about each paint changes: colors, alphas, stroke widths and the 14-step `0.92f` shrink loop in `fitPaint` stay exactly as they are.

The constant was `private`, so no other file can reference it, and nothing outside this file needs to change. I do need to replace every usage in this file, so that none is left pointing at a removed name. The blank line left where the constant was is harmless. The doc comment above it will still be followed by `paletteOf`, which is fine.

The check that matters is that the output is pixel-identical. Ideally a test renders a card with `renderHalkhataCard` for a few styles and compares it against a bitmap captured beforehand. It should use a case with a logo and the panel drawn, so that the white logo disc and the rounded panel fill are covered, plus long text that forces `fitPaint` to shrink. If a bitmap comparison is too heavy, a smaller check is to assert that a paint built in these helpers reports `isAntiAlias` as true. Those helpers are private, though, so the rendered-image comparison is probably the more practical guard.